The callback class passed to the fragments' activity-result launchers is named ToStringStarter, but it starts nothing; it only logs the returned result. The name misleads anyone reading UserLocationFragment or LocatorFragment. It should carry a name that says it logs activity results, and behaviour must not change.

Today UserLocationFragment registers its launcher with registerForActivityResult(StartActivityForResult(), ToStringStarter(17)). The class implements ActivityResultCallback<ActivityResult>, and its only work is Timber.d(result.toString()). Nothing is started, so "Starter" is wrong, and "ToString" names a detail of how the result is logged, not what the class is for. The KDoc already describes it as the callback that logs the result. I'm renaming the class to ActivityResultLogger in app.common and keeping the Int kind constructor argument and the logging body exactly as they are.

Every use site has to move with the rename. Here that means the import and the call in UserLocationFragment, which keeps argument 17, and the matching spot in LocatorFragment, which keeps 16. A project-wide search for any other ToStringStarter reference is still needed. The registration stays where it is, before the fragment starts. There is no runtime change, so a successful compile is the main check. A test could still pin down that the callback logs result.toString() once per result.